The multi-mic viewer video delegate won't compile against the reworked mic-seat check class, RealNameChecker. It still uses the old callback interface name (RealNameCallback), the old method names (onAllowed/onDenied) and the old entry points (checkRealName/checkRealNameStrict). Those names no longer exist now that the other party-room callers are being moved to one shared, renamed API. This delegate should use that API as well, and its behaviour must stay the same.

The viewer delegate has two places that start playback. Both go through the permission check when permissions are missing: the star/socket entry path, and the later replay path guarded by mediaType. In each, it builds an anonymous RealNameChecker.RealNameCallback whose onAllowed re-checks isActivityUnavailable and then calls fetchTokenAndPlay, with an empty onDenied. It then calls checkRealNameStrict for video or checkRealName for audio. The checker now exposes one nested Callback with onPass/onFail, plus check (microphone, type 3) and checkWithCamera (camera and microphone, type 5). So the old names simply don't resolve. The other call sites, such as PartyRoomInfoDelegate3, VideoPartyInfoWidget and RequestInviteDelegate, are being moved to the same names, so I should follow them rather than add a compatibility shim in the checker.

The mapping is direct. The strict path becomes checkWithCamera, because video needs the camera. The plain path becomes check. onAllowed becomes onPass and onDenied becomes onFail. I'll keep the isActivityUnavailable guard inside onPass, since the request can finish after the activity is gone. The checker also calls onFail for a null or finishing activity, and that stays a no-op here. The isVideoMode and mediaType == 1 branches decide which check runs, and that logic doesn't change. A test should pin down that video mode asks for camera plus mic, audio asks for mic only, and playback starts only on pass while the activity is alive. Any other remaining users of the old names still need a look.